The withdrawal screen and its view model use vague or placeholder names, such as unused lambda parameters `view` and `id`, a generic `item`, and parameters called `text`, `selectedItem` and `r1`. This makes the account-selection and submission flow hard to read. Rename these for clarity, with no change in behaviour.

In `WithdrawActivity`, the bank spinner listener declares `view` and `id` but never uses them. The withdraw type matched by `TypeName` is held in a variable named `item`. That name hides the fact that it is the chosen withdrawal type, and the following `filter` compares its `TypeId` with each account's `AccountType`. I will mark the unused parameters as `_` and rename `item` to `chosenType`. The `first` lookup and the filter logic stay as they are, including `first` throwing when no type matches.

In `WithdrawViewModel`, `submitWithdraw` takes `selectedItem` and `text`. These are really an account name and an amount, so I will rename them to `accountName` and `amount`. I will also rename `r1` to `updated` and bring the comments in line with the new names. Because these are positional parameters, callers probably need no edits, but any named-argument call sites still need a look. Nothing should change functionally.